The notice list adapter still downloads notice voice clips through the old `VoiceDownloader` class. The other session and comment screens have moved to `AudioDownloader`. This adapter should fetch voice attachments through the same downloader so that audio downloading goes through one place consistently.

Right now `NoticeListAdapter.downloadVoice` imports `VoiceDownloader` and calls `getInstance().download(activity, info.getVoiceUrl(), info.getNoticeBoardId(), null, new VoiceDownloadCallback(...))`. It passes a null progress bar and wraps the info so the local path can be stored once the download finishes. The other chat adapters are being pointed at `AudioDownloader` with the same argument shape. That suggests the downloader is meant to be a single shared class, and this adapter is one of the callers still left on the old one.

The smallest change is to swap the import and the singleton call and keep everything else the same: the URL, the notice id, the null progress bar and the `VoiceDownloadCallback` wrapper. I don't want to touch playback. `VoicePlayer` stays imported here as it is. I still need to check that `AudioDownloader.download` accepts a null progress bar and calls back through the same listener interface that `VoiceDownloadCallback` implements. If that holds, a test should confirm that downloading a notice voice still stores the local path and then plays the clip.